Tapping a video entry (WeChat, QQ or other videos) opens the photo recovery screen, so users looking for lost videos are shown pictures instead. These video entries should open the same recovery screen in its video listing, for the same folder group as before.

Right now openWxVideo, openQqVideo and openOtherVideo in ClickTracker all call RecoverPageLauncher.openPhotoPage with groups 1, 2 and 3. That launches ImageRecoverActivity with a bundle from buildBundle that carries only the title, an empty list and the group. Nothing tells the screen to list videos, so it lists photos. The same mistake is repeated in ClickStatTracker and ScanLauncher.

I'll add openVideoPage to RecoverPageLauncher. It builds the same bundle and then sets ImageRecoverActivity.KEY_VIDEO to true. I prefer this to writing a separate video activity, because the screen and the group numbers are the same as for photos. Every caller then changes only the method it calls and keeps its group number. Photo entries keep calling openPhotoPage unchanged. I still need to check that ImageRecoverActivity defines KEY_VIDEO and actually reads it. A test should confirm that each video entry starts ImageRecoverActivity with KEY_VIDEO true and the matching group, and that photo entries do not set KEY_VIDEO.